The recharge screen's binding class no longer matches its base binding or its layout. It still uses the old `m`-prefixed field names (`mViewModel`, `mClickHandler`, `mCorporateAccount`), the old generic name for the included title, and the old view names such as `clLayout4`, `ivPayeeAction` and `tvSubmit`. It also calls setter names on the title include that are out of date. As a result the screen's bindings no longer line up with the rest of the module.

The binding should use the current names throughout. Two-way input, click handling, corporate account texts and the title must keep working exactly as before.

Right now the recharge binding keeps its variables in `mViewModel`, `mClickHandler` and `mCorporateAccount`. It holds the included title as `mboundView13` and addresses views by names like `clLayout4`, `ivPayeeAction`, `ivVoucherAction`, `ivAvatar`, `tvBatchReceipt`, `tvPayerBatchReceipt`, `tvPayerMessageEx` and `tvSubmit`. Sibling bindings in the module are moving to plain names: `viewModel`, `userInfo`, `titleBinding`, and id-style view names such as `amountInput` and `editText1`. The base binding and layout this class extends have probably been renamed the same way, so every reference here has to follow.

The one real catch is name shadowing. Each of the four inverse listeners copies the view model into a local called `viewModel` before the null check. If I just drop the `m`, the initializer reads its own, not yet assigned local, and Java rejects that. So inside those anonymous classes I qualify it as `ActivityBalanceRechargeBindingImpl.this.viewModel`, the same approach the change-login-password binding takes. In `executeBindings` the locals `viewModel`, `clickHandler` and `corporateAccount` have the same problem, and there `this.` is enough. I would rather keep the local names unchanged than invent new ones. The snapshot-into-a-local pattern is what gives each pass a consistent view of a field that a setter can replace mid-pass, and the dirty-flag logic is written around those locals.

The view renames are one to one:
- `clLayout4` becomes `layoutFourth`.
- `ivPayeeAction` becomes `imageSecond`.
- `ivVoucherAction` becomes `imageThird`.
- `ivAvatar` becomes `avatarImage`.
- `tvSubmit` becomes `textFour`.
- `tvBatchReceipt`, `tvPayerBatchReceipt` and `tvPayerMessageEx` become `textFive`, `textSeven` and `textEleven`.

They have to change everywhere a name appears: the `bindOnClick` calls under the 0x140 mask, the `setText` calls under 0x180, and the `setTag(null)` clears in the constructor. Missing one in the constructor would be a compile error, not a stray binding tag on the view, so I go through that block carefully. `mboundView0` is the root and is not part of the rename. The `inputFirst` to `inputFourth` fields already have the new names.

The included title now goes by `titleBinding`. It has to be renamed in every place it appears:
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- `setContainedBinding`
- the final `executeBindingsOn`
- the comment describing dirty flag 3

The title's own variables are renamed too, so the click listener now goes through `setBackClickListener` and the title string through `setTitleText`. I still need to check that the title layout declares exactly those variable names. Otherwise this compiles against the base class but fails in the include.

The dirty masks stay as they are:
- 0x20 for the view model, 0x40 for the click handler, 0x80 for the corporate account, and 0x100 for the full invalidate.
- 0x137 as the union of the field masks.
- 0x121, 0x122, 0x124 and 0x130 for the individual text fields.

The watcher wiring on the four inputs is also untouched. This is purely a naming change, with no difference in what gets bound or when.

A test should inflate the screen, set a view model, type into each of the four inputs, and check the matching field: `payerBankName`, `payerName`, `payerAccountNumber` and `amount`. It should also type with no view model set and confirm nothing throws. After setting a click handler, clicks on `layoutFourth`, `imageSecond`, `imageThird`, `avatarImage`, `textFour` and the title's back control should all reach it. A corporate account should fill `textFive`, `textSeven` and `textEleven` with bank, account name and account number. The title should show the `mine_recharge` string after the first rebind.